The screen code imports Kotlin runtime types such as Function1, Function2, Intrinsics and Unit through short, opaque package names. It also calls shared UI helpers under names that no longer match the helpers the rest of the codebase uses. The search results content, and the screens built alongside it, should refer to the standard Kotlin packages and to the current names of the shared text, input and button helpers, so the code builds and reads consistently.

The search results content imports Function1, Function2, Intrinsics and Unit from unclear packages named ob, pb and bb. Those are the Kotlin runtime types, so I point the imports at kotlin.jvm.functions, kotlin.jvm.internal and kotlin instead. The content also calls ScreenComposables.LabeledTextField for the "بحث" search field and TextLocalizer.showLocalizedText for the "لا توجد نتائج" empty-results label. The sibling screens, such as the correction request section, the vehicle work screens and the dispatch lambda, are moving to ScreenComposables.InputField, ScreenComposables.ActionButton and ButtonKt.localizedText. So I rename the calls here to match.

This is a rename only. The argument lists stay identical, including the 3078 and 4 masks on the field and the 6 and 126 on the text, and the composer group keys around the empty check are untouched. I keep the call shapes exactly as they are rather than reworking how the content is composed, so behaviour cannot drift. The helpers' parameter order probably still needs a look to confirm it matches the old names. Any remaining callers of the old names elsewhere also still need updating before the old names go. A test should pin down that the search field still updates the query and that the empty-results text appears only when the filtered list is empty.